On a tall screen the first page of announcements fits without scrolling, so the older ones are loaded automatically. But when a later sync runs (for example the one on resume when the list opens again), it stores the first page again and drops the older announcements, and they never come back. The older announcements should load again in that case too.

Today the screen starts loading the next page only when the first page fits the screen, a next-page URL has been stored, and the model is neither loading nor refreshing. The effect is keyed only on `fits` and `storedUrl`. After a later sync stores the first page again, the older announcements disappear, but neither key necessarily changes, so nothing reloads them. The refresh flag may also still be set from earlier, so the guard would block the load anyway.

I plan to key the effect on `seenAnnouncements.value.size` as well. In the view model, when the DAO emits fewer rows than are currently shown, I will take that as "a sync dropped the older ones" and clear `isRefreshing`, so the guard lets the load through.

The existing test should cover the second round too. After the older announcement appears, it runs `AnnouncementsSyncCall` directly against the session database and the API service. It then lets the UI settle and waits again for "Corte de agua programado". That pins down that the older page reappears after a later sync.